The scale ruler drifts when a step isn't a whole number. With a step like 0.25, each ten-step advance loses its fraction, so labels and section boundaries slowly go wrong. When the first boundary isn't zero, the lower limit also seems off. Labels should follow the configured steps exactly.

In the routine that builds the tick results, `startIndex` is an int seeded from `mBoundary[0]`. Each pass sets it to `Math.round((startIndex + curStep * 10) * 10) / 10`. Because that is integer division, any fractional part of ten steps is dropped. A step of 0.25 advances by 2 instead of 2.5, and the error builds up across the scale. I'll make `startIndex` a float and divide by `10f`. That keeps the value rounded to one decimal instead of truncated to an integer. Comparisons against the int values `lastIndex` and `mBoundary[j]` probably still work as float comparisons, but I need to check them, since values like 2.5 can now fall between boundaries.

In `initViewParam`, `max` is built as a count of steps summed across sections, so it is an index range and not a scale value. `mMinValue = boundary[0]` mixes the two. It probably wrongly offsets the lowest reachable index when the first boundary is non-zero, so I'll set it to 0. I still need to check every use of `mMinValue` to confirm it is used as an index. A test should cover fractional steps, say 0.25, and a non-zero first boundary. It should check that the tick labels stop drifting and that dragging reaches both ends.